The loading animation handler is written against members whose names and meaning are unclear (fields like `l`, `h`, `a`, methods like `g()` and `i()`, a `ContentPath`, a `TintFilterValue`, a `g_2` callback) instead of Lottie's public API. This makes it fragile and hard to read, and it may not build against the library the app depends on. When a composition arrives, the loading view should still show it, loop it indefinitely, apply the optional tint to every layer, and stop listening after the first result, all through supported Lottie calls.

Today `onResult` takes `Any` and casts it to `LottieComposition`. To stop the current animation, it sets `animationView.l` to false and calls `animationView.h.i()`. It then sets the composition and a repeat count of -1, and starts playback through `g()`. For the tint, it builds a `ContentPath("**")`, pairs `LottieProperty.F` with a `TintFilterValue`, wraps that in `com.airbnb.lottie.g_2`, and registers it on `animationView.h`. Finally it locks the task and removes itself from `task.a`. None of these names explain themselves. The code depends on internal fields and on the task's monitor and listener set, so I can't trust it to keep working.

I want each step mapped to its public equivalent. `cancelAnimation()` replaces the flag write and the drawable call. `playAnimation()` replaces `g()`. The tint becomes `KeyPath("**")` with `LottieProperty.COLOR_FILTER`, a `SimpleColorFilter`, and a `LottieValueCallback<ColorFilter>` passed to `addValueCallback`. `removeListener(this)` replaces the manual synchronized removal, because the task should own its own locking. I also type the handler as a `LottieListener<LottieComposition>` and take a `LottieTask<LottieComposition>`. The cast then becomes redundant. Whoever builds the handler probably has to pass a correctly typed task, so those call sites need a look. The tint still goes on only after the composition is set, and only when `colorValue` is non-null.

A test should drive the real loading view under Robolectric with a synchronous `LottieTask.EXECUTOR`, then idle the main looper. It should assert that a composition was set and that the animation repeats. Robolectric's animator reports an infinite repeat as 1 rather than -1, and a one-shot animation reports 0, so the assertion should expect 1.